The login network model decides what happens after a login or third-party login from bare numeric status codes. One number means "this account must bind a phone number first" and is checked in several places. Another number is invented locally to mean "loading the current user failed" and is checked elsewhere. Nothing ties these uses together, so a mistyped or later-changed value in one spot could send users to the wrong screen or wipe their stored account. These codes should come from the shared response type's named definitions, with no change in behaviour.

Today the model compares against the literal 201 in five places to decide that a response needs phone binding. These are the normal login result, the third-party login failure callback, the current-member fetch, and both the chain that follows a login and its subscriber. In every case 201 routes to `baseAdd.onSuccessNeedBind`. Separately, the post-login chain rewrites any code other than 200 or 201 into a fresh `BaseHR` with code -100, keeping only the message. Further down, a subscriber treats `-100 == hr.code` as a system error and sends anything else that is not 200 to a branch that calls `CommDBDAO.getInstance().delUser()`. So -100 is a private contract between a producer and a consumer in this same class. If the two sides ever drift apart, a user-load failure quietly turns into deleting the stored user.

The fix is to name these codes on `BaseHR` and use those names on both sides. `BaseHR` is already the type that carries `code` and `message` everywhere here, so it is the natural home. I plan to reference `BaseHR.HTTP_NEED_BIND_PHONE` and `BaseHR.HTTP_LOAD_USER_FAILD` and change no other code file. I still need to confirm both constants exist on `BaseHR` and hold exactly 201 and -100; otherwise this won't compile or will change routing. The odd spelling of the second name is something I keep as it is, not fix in passing. A constant local to this class would also remove the magic numbers, but it would not let other callers of `BaseHR` share the meaning.

I'm leaving the 200 comparisons as literals, since success is the ordinary HTTP value and not a project-specific code. The existing comments still say "201" and "-100". Those values don't change, so the comments stay accurate, just less linked to the names. Other classes that check for 201 or -100 probably exist and would benefit from the same treatment, but I'll leave them out of scope here.

Behaviour must be identical, so a test should pin down the routing. A 201 response from each login path must reach `onSuccessNeedBind`. A failure while loading the current member must be rewritten to the load-failure code and reach `onSysError` without `delUser` being called. Any other non-200 code must still take the delete-user branch. Asserting the two constant values directly would also catch accidental edits later.